The landscape options watchlist screen no longer builds. The shared watchlist base fragments, the landscape header menus, the row view, the group manager and the landscape activity have all been reworked, and the stock and fund landscape fragments have already been moved onto the new API. The options fragment still calls the old getters, hooks and method names. It needs to be brought in line with its siblings and keep behaving as it does today: the group name and count in the header, group switching, the portrait button, and falling back to the "all" group when the shown group is deleted remotely.

Today HoriOptionsWatchListFragment extends OptionWatchListFragment and overrides getter-style hooks: getLayoutResource, isEmptyViewEnabled, getWatchType and getSortedCounterIds. It reaches the empty state through emptyLayout and passes getScrollHelper() into the adapter. It fills the header in onListReady and wires the header clicks in initListener, using a HoriStockHeaderMenu through getSortRateLabel, getHeaderText and getMarketChangeDirection, with values from currentStockGroup. The stock and fund landscape fragments now use property overrides (layoutResource, watchType, sortedCounterIds), emptyView, scrollHelper, currentGroup, onAfterAdapterUpdate, and AllTabHoriMenu or FundTabHoriMenu with property accessors. So this file is just stale against the reworked base class and no longer compiles.

I'll follow what the sibling fragments already do rather than invent a separate shape here. layoutResource, watchType and sortedCounterIds become overridden properties with getters. isEmptyViewEnabled stays as a plain function returning true, the way HoriStockWatchListFragment keeps it, since it no longer overrides anything. The header menu becomes AllTabHoriMenu, built in getExtraHeaderView, and its headerView is returned. onListReady becomes onAfterAdapterUpdate. I call super there because the base hook probably does its own work after the adapter updates, and the siblings call it too. initListener becomes initExtraViews, also chained to super. In the delete-group handler, the groups list comes from WatchListManager.getInstance().getGroups(), and the activity calls are switchToGroup and exitHorizontalMode. The row rebind uses scrollItemLayout.bindData instead of stockItemView.bindStock, matching HoriStockWatchListAdapter.

The fund fragment declares listener.RemoteOperationListener, and the stock fragment has switched to that interface. The options fragment has the same delete-group handling, so I make it declare the interface too, which keeps it consistent with its siblings. Whether the event bus only delivers remote operations to classes that implement it still needs a look. I also have to confirm that OptionWatchListFragment itself doesn't already implement it under another path.

The behaviour must stay exactly as it is. The header label still uses show_name.toString(), so a missing group or name still shows "null". The count is still the size of counter_ids in brackets, or "(0)" when there are none. groupMenu only exists after getExtraHeaderView runs, so every access stays null-safe. The delete handler still reacts only when the operation is DELETE_GROUP and its group_id matches the shown groupId. It still does nothing when there is no "all" group. Rotation is still enabled before leaving landscape. The rebind still reads allStocks[pos], and the adapter still gets displayStocks as its shown list and allStocks as its full list, so pos has to keep indexing allStocks.

sortedCounterIds keeps reading accountService.getOptionsHeaderKeys(). I need to check that this accessor survived the rework, because the stock fragment moved to generalHeaderKeys. The sort label click still opens showGroupSelector, and I should confirm that name is unchanged on HorizontalWatchListActivity. Anything else that referenced HoriStockHeaderMenu probably also needs updating.

Tests should check several things. In landscape, the options tab shows the group name and "(n)" after the adapter updates. The portrait button enables rotation and exits horizontal mode. A remote DELETE_GROUP for the shown group switches to the "all" group, and one for a different group changes nothing. Rebinding a row at a position shows the stock from allStocks at that position.